The subtitle picker in the series player uses an adapter class called SubtitleAdapter3. The name says nothing about what it does or where it is used, and it invites confusion with the other subtitle adapters. The class should get a descriptive name that ties it to the series player. The player's behaviour must not change, and every place that uses the class must keep compiling.

Today, when the subtitle dialog opens in PlayerActivitySeries, ActivityClickListener builds a SubtitleAdapter3 from the activity and PlayerActivitySeries.subtitles. It attaches the adapter to the static episodeRecycler inside the dialog. The adapter lists subtitle items by name. Each card click goes to an ItemClickListener built through its kind 8 constructor. In ItemClickListener.onClick, the default branch casts target back to the adapter type and handles the chosen SubtitleItem. The numeric suffix is the only thing that sets this class apart, so readers can't tell which screen it serves.

I'll rename the class to SeriesPlayerSubtitleAdapter and move it to a file with the matching name. I'll then update every reference that names the type: the import and constructor call here, and the constructor parameter, the cast and the comment in ItemClickListener. The local variable subtitleAdapter3 can keep its name, since renaming it adds churn and changes no behaviour. I still need to search the project for any other use of SubtitleAdapter3, such as a layout or a reflection string. A compile plus a quick check is the real test: opening the subtitle dialog should still list the subtitles, and tapping one should still apply it.